On the billing screen, the terms of service and the privacy policy are separate documents. Today, opening the privacy policy after the terms starts a second server load, with the busy indicator showing again. Both texts should arrive in a single load, so that the privacy policy opens at once, with nothing marked busy, once the terms have been shown. The screen tests also need to match how purchases behave now. They must keep covering the failed launch without a Play Store, the already-owned report, the unacknowledged purchase and the successful purchase, and they must not depend on timing.

In `termsAndPrivacyLoadOnceAndClose` the test currently seeds `server.privacy` with a long body. It taps terms, waits for the panel, then taps privacy straight away and checks that `errorMessage` contains the privacy heading. That order hides the question that matters: whether privacy needs its own fetch. With the server side now sending both texts from the terms load, I want the long body on `server.terms` instead, because the scroll check needs something tall enough to scroll. I also want to tap privacy only after the panel is closed. At that point `isBusy` must be exactly `Boolean.FALSE` and the privacy text must already be there. That pins down the single load. I also call `idle()` before reading `mboundView16`, so the text check doesn't race with the looper, and I drop the `idle()` between `scrollTo` and the scroll assertion because it isn't needed there.

The purchase helper `purchaseFails` clicks `mboundView10` and waits until `mboundView3` shows `billing_error`. Only after that do the tests call `report(...)` through `BillingManager.instance.onPurchasesUpdated`. Whatever else changes in the production code, that order means every simulated report arrives after the failure has already been shown. Probably the failure handling now also clears the purchase callback, in which case a later report would have no callback to reach. I need to check that in `BillingManager`. Either way, the reports should reach a callback that is still armed. So the helper becomes `purchaseLaunched`. It clicks, then steps the main looper one task at a time with `runOneTask` until `purchaseCallback` is non-null, and sleeps 10 ms whenever the looper is idle. It gives up after 300 tries. The library's own report of the failed launch stays queued behind it.

The failed-launch path still needs coverage. So `purchaseRegistersAndLogsTheCustomerIn` first launches, runs `idle()` to let the queued failure through, and then asserts the error text and that `mboundView2` is visible. Only then does it launch again for the `report(7, …)` already-owned case and the later ones. An edge case I should keep in mind: the loop is bounded and does not assert on its own. If the callback never arms, the failure will surface later at a confusing point. That is acceptable for now, because the next assertion on `statusMessage` fails either way.

`closeForgetsTheClientAndGoesBack` uses the new helper as well. Closing while the callback is armed and the failure report is still pending is a sharper check of `assertNull(BillingManager.instance.purchaseCallback)` than closing after the error has already been shown.

Separately, in the refresh test, calling `mCallback18.onRefresh()` sets LiveData, but the binding doesn't push that to `mboundView1` until the pending bindings run. So I add `executePendingBindings()` before asserting `isRefreshing()`, and the assertion no longer depends on frame scheduling.